Tapping an article result in the search adapter should always open the article detail screen. Today the article holder is set up and checked with a constant whose name says nothing about articles, so the click rule is hard to follow and easy to break. The holder should be tied to the article view type, matching how played articles are handled.

The article row is built in the view-type switch under the VIEW_TYPE_ARTICLE case, but the holder gets TYPE_CODE_2. Its click listener opens article detail when contentType equals TYPE_CODE_2, opens album details when it equals VIEW_TYPE_ARTICLE_PLAYED (6), and does nothing for any other value. The comment says contentType is either TYPE_CODE_2 or 6, so the rule depends on an unclear constant that is unrelated to the view type that creates the holder. I still need to check what TYPE_CODE_2 holds. If it is 2, behaviour stays the same and this is only about clarity. If it differs, the code still works, but only because the constructor and the check use the same constant.

I will use VIEW_TYPE_ARTICLE in both the constructor call and the check, and update the comment to say it is 2. Now both branches use the view-type constants from the switch. Changing only one of the two would make article taps do nothing, so both must change together. I should also look for other uses of TYPE_CODE_2 in this file before touching it. A test should confirm that tapping a VIEW_TYPE_ARTICLE row opens article detail with the item id, and that a played row still opens album details.